The activities' initView methods still wrap every findViewById call in an explicit cast to Toolbar, TextView, ParentRecyclerView, and so on. Those casts are leftovers from before findViewById became generic. They add noise, and the IDE and lint flag them as redundant. We want the view lookups in RunStrategyActivity, and the same pattern in the other activities, to rely on type inference from the field being assigned. Behaviour must stay exactly the same. The point is cleaner, warning-free code that is easier to read and maintain.

In RunStrategyActivity.initView, each view field is filled by a casted lookup. The toolbar is cast to Toolbar, the title and runknowledgeDetailWb to TextView, and the three lists (knowledge, menu and video) to ParentRecyclerView. Each list then gets a layout manager and an adapter. The casts were needed back when findViewById returned a plain View. Now that it has a generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. They are probably also the source of "redundant cast" warnings.

My fix is to drop the casts and change nothing else. I'm not replacing this with view binding or a butterknife-style library, even though that would remove the lookups altogether. It would touch layouts and build config, and it goes well past a mechanical cleanup. The same pattern shows up in DietCollocationActivity, DynamicPersonalDetailActivity, InviteActivity, SignActivity, RunRideTopicDetailActivity and probably others, so I'll apply one consistent edit across all of them. That keeps the codebase uniform.

The edge case I need to watch is a field whose declared type doesn't match the actual view in the layout. Before, the explicit cast was where a mismatch would throw. Now the compiler inserts an equivalent checked cast, so any ClassCastException at runtime stays the same. Nullness is unaffected too: a missing id still yields null, just as before. The other thing to check is that every field really is declared with the specific type. If one were declared as View, removing the cast would still compile, but later calls to subclass methods such as setLayoutManager on the lists would fail to compile. A successful build is therefore the main check. Beyond that, a quick launch of each activity to confirm the toolbars, titles and lists still inflate and bind is enough. No new unit test seems warranted.